The observers in the country, filter and splash screens implement an unclear interface `r` and call `h_2.b` for null checks. This makes it hard to tell that they are LiveData observers and what the checks do. They should use the standard AndroidX lifecycle observer and Kotlin null-check APIs. View lookups should go through the app's normal `R.id` resources. Behaviour must stay the same.

Today `CountrySetErrorObserver` implements the raw interface `r` and puts its logic in a method called `a`. When the `CountriesResult` is `Loading`, it finishes the activity. Otherwise it shows a Toast and checks the Toast with `h_2.b`. Those names say nothing about intent. The raw `r` also leaves the generic `T` unused on the interface side. The sibling observers (`EmptyStateObserver`, `ButtonStateObserver`, and both `ProgressObserver`s) follow the same pattern and need the same treatment. Apart from `ButtonStateObserver`, which already uses `R.id`, those classes also take view ids from `ViewIds` or `ChartIds` holders, and I'll move them to `R.id`.

I'll implement `androidx.lifecycle.Observer<T>` and rename `a` to `onChanged`, so the method matches the contract LiveData actually calls. `h_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message string. That assumes `h_2.b` really is that null check, which the identical message arguments suggest. I'll keep the `Object` parameter and the cast to `CountriesResult` so the branches stay unchanged. Callers that register these observers should probably be checked to confirm they still compile. A test should pin down that a `Loading` value finishes the activity and that the other branch shows the toast.